The app's network calls go through a separate `HttpUtils_2` client class instead of the standard xUtils `HttpUtils`. Every activity and fragment that talks to the server should use the standard `HttpUtils`, so there is a single HTTP client to maintain and reason about.

In MyAddressActivity, the address-info request imports `com.lidroid.xutils.HttpUtils_2`, builds an instance, and calls `send` with POST to `CommonURL.URL_MYADDRESS_GETADDRESSINFO` plus the encrypted JSON. The returned handle goes into the `handler` field. The same pattern appears in MainActivity, WXEntryActivity, the red-envelope fragments, SearchAddressActivity, the order-info activities, SetPasswordActivity, BanlanceDetailActivity and UpdateAddressActivity, and probably elsewhere too. It is unclear why `HttpUtils_2` exists alongside `HttpUtils`. Having two near-identical clients invites drift.

The fix is to swap the import and the constructor to `HttpUtils` in each caller. The `send` arguments, the `RequestCallBack<String>` and the stored `HttpHandler` stay the same. This only compiles cleanly if `HttpUtils.send` has a compatible signature and returns `HttpHandler`, which I still need to confirm. Any default timeout, charset or header that `HttpUtils_2` sets differently probably needs a look before I drop it. Once the swap is done, a project-wide search should show no remaining references to `HttpUtils_2`. A quick manual check should then confirm the address list still loads and the handler can still be cancelled.